When sending a blog message hits a database error, the caller's transaction listener is never told. The SQLException is swallowed silently, so the UI waits forever for a result that will not arrive. Callers should get a failure callback carrying their context argument.

Right now the send path in LannoNoUtils ends in a try block that calls sendBlogMessage with msg, filePath, arg and listener. The catch for SQLException is empty. If the database step throws before the message is stored or handed to IMService, the listener gets neither onSuccess nor onFailure. Any screen waiting on that callback, to clear a spinner or mark the message failed, simply hangs.

I want the catch to tell the listener, since nothing was stored or sent. Rethrowing isn't an option: callers depend on the async listener contract, not on exceptions. So I'll build an IMTransaction with status code -1 and set arg as its context, so callers can match the failure to their request. Then I call listener.onFailure. I guard against a null listener, because some callers may pass none. I still need to check that IMTransaction has a public no-argument constructor, and that no listener treats -1 specially. A test should force an SQLException and check that onFailure fires once with status -1 and the original arg. It should also check that a null listener does not throw.